On the "your data" account screen, the fragment has no handle on the scrollable container that wraps the form. That means it cannot scroll the content programmatically, for example to bring a field or error into view. The binding for this layout should expose that scroll container, typed as a ScrollView, so the fragment can reach it directly.

Right now the FragmentYourDataAccBinding class exposes the register button, the loading view, the personal data custom view, and the two text views tvChangePassword and tvLOPD. The ScrollView in the layout is not reachable through the binding, so the fragment would have to fall back on findViewById or casting the root. The clean fix is to give the ScrollView an id in the layout, probably "scroll", so data binding creates a field for it. Then the base binding class holds a non-null ScrollView field, takes it as a new last constructor parameter, and assigns it like the other views. The impl constructor has to pass the matching entry from the bindings array. I expect that entry to be bindings[3], but I still need to confirm that index against the layout's view ordering.

Every caller of the binding constructor must now pass the extra argument, which in practice means the generated impl. The field type must be android.widget.ScrollView and not a NestedScrollView, to match the layout element. A test should inflate the fragment and assert that binding.scroll is non-null and is the layout's scroll container.